The quest and teleport code uses names that say the wrong thing. The per-map teleport table is called "counts" even though it only marks which maps have a teleport point. The request flag that makes quests restart really means "a new game is starting", not "save". The stage check and the current-task map lookup are both named as generic flag accessors. The title shown when a task advances is read from an array named for maps. Please give these names that match what they hold and do, with no change in behaviour, so the quest logic is easier to follow and safer to change.

Today `counts` is a 37-entry short array. The static block sets it to 1 at each index in `TELEPORTS`. `newGame` sizes `reached` from its length, and `applyEvent` type 0 marks a map reached only when its entry is above 0. `RmsUtil.saveRequested` is set true when the title menu is built and false when the player picks "load saved game", and `resetQuests` calls `newGame` only when it is set. `checkFlag(q, n)` returns whether `taskStages[q] >= n`. `getFlag(slot)` scans the main or extension task range and returns `WHERE[t][taskStages[t]]` for the first active, unfinished task, or -1. Each name hides what it means: "flag" describes neither a stage comparison nor a map lookup, and "save" is the opposite of the case it handles.

I could just add more comments, but most of these already have accurate doc comments that the names then contradict. So I rename them: `teleportPoints`, `newGameRequested`, `hasReachedStage` and `getTaskMap`. When `advance` shows a message after a kill-type event, it indexes a `GameData` array by task number, so I read it as `taskTitles`. That array probably needs renaming in `GameData` as well, and I still need to look at its contents to confirm it holds task titles. The same pass carries over to clearer names in `GameCanvas` and `PlayerData`.

Behaviour must not move. Sizes, conditions and return values stay the same. Because `Physics` implements `SaveData`, I still need to check that no save or load code depends on field names. I also need to update every caller across the project: `GameCanvas` sets and clears the request flag, and `QuestRulesTest` calls both accessors. The tests should keep asserting the same values under the new names, for example that the extension-slot map is 29, that stage 1 of task 6 is unreached until the herbs are added, and that the main slot gives -1 once the tasks are done.